The request structs in com.hw.pcpp.pcpp, such as WXAppletDecryptDataReq, GetVCodeReq and WXAppletLoginReq, depend on serialization types under com.qq.b.a whose names (a_2, b_2, c_2, and an overloaded method a) say nothing about their purpose. Reading or changing a struct is hard when you cannot tell a struct read from a string read, or a required field from an optional one.

These structs should use the Tars protocol library's own named annotations, streams and helpers. The wire format must not change: the same tags, the same required and optional flags, and the same null handling when writing.

Right now WXAppletDecryptDataReq is marked with a class annotation @a_2. Each field carries @b_2(a = n, b = true), which I read as tag order and a required flag. There are four fields: reqHeader at 0, and encryptedData, iv and sessionID at 1 to 3, all flagged true. equals goes through com.qq.b.a.b.b_2.a with two arguments, and hashCode uses the one-argument overload of the same method. readFrom takes a com.qq.b.a.a.a_2. It calls a(cache_reqHeader, 0, true) for the header and a(tag, true) for each string. writeTo takes a c_2 and calls a(value, tag) for every field. It checks nothing for null because all four fields are required.

The behaviour is fine. The trouble is that the code can't be read. With everything named a, a struct read with a prototype, a string read, equality and hashing all look alike, and the meaning of the annotation parameters a and b is unclear. Meanwhile the Tars protocol library offers these same operations under clear names. Those are TarsStruct and TarsStructProperty(order, isRequire), TarsInputStream.read and readString, TarsOutputStream.write, and TarsUtil.equals and hashCode. So I'm switching every struct to those types. The plan is a direct one-to-one rename of each call, with the tags, flags and field order kept as they are.

I considered two other routes. The first is to keep thin classes named a_2, b_2 and c_2 that delegate to Tars. That compiles with fewer edits, but it keeps the confusing names at every call site, which is the thing I want gone. The second is to drop the hand-written readFrom and writeTo and let the annotations drive serialization. The annotations and the methods already repeat each other, but removing the methods could change how the structs are encoded in ways I can't fully check. So I keep both explicit, just renamed, and their tags still have to match the annotations.

The mapping needs care in a few places. The struct read passes cache_reqHeader as the prototype, and that becomes read(cache_reqHeader, 0, true). String reads in the current code take only the tag and the flag, with no current value, so they map to readString(tag, flag) and not to the generic read. GetSysMessageReq has an int field, regionID. It passes its current value as the default, which maps to read(regionID, 1, true). Its optional lastDatetime is flagged false and keeps its null check in writeTo. In WXAppletDecryptDataReq every field is required, so writeTo still writes all four without null checks. A null reqHeader behaves the same way after the rename as before it.

The same work is needed in every request struct in the package, including GetVCodeReq, WXAppletLoginReq, GetSysMessageReq and GetPlacePOIReq. The imports go from the com.qq.b.a classes to the Tars annotation and stream classes. Callers that build the stream objects and pass them to readFrom and writeTo probably construct the old types. They will need a look so they pass a TarsInputStream or TarsOutputStream instead. The class comments that describe which fields are flagged true are still accurate and can stay.

For tests, I'd fill a WXAppletDecryptDataReq with a header and three non-empty strings, write it through TarsOutputStream, read it back through TarsInputStream, and check that the result equals the original and has the same hashCode. A second case should check that the tags come out as 0 to 3 in order. A third should check that reading input that lacks a required tag, for example sessionID at 3, is rejected and doesn't quietly fall back to an empty string. For GetSysMessageReq, a test should confirm that a null lastDatetime is left off the output and that decoding gives back the default empty string.